The data-reporting singleton is being renamed from ThemeDataReporter to VivoDataReporter across the theme app. The local resource delete click listener still imports and calls the old class, so it will stop compiling. It needs to report the delete-complete event through the renamed reporter, with unchanged arguments.

When the local delete flow finishes, this listener calls superMollyGuardTipsAfterResourceDeletion on the fragment and then sends reportLocalResDelComplete. It reads mDeleteFrom from the fragment and passes the resource type as a string built with TextHelper.appendIntString. It also passes the copied arrayList, so items whose delete threw are still listed. The call goes through ThemeDataReporter.getInstance(), and that class is being renamed to VivoDataReporter everywhere, including CuteResListLocalFragment, DeleteRecordsClickListener, LocalResDeleteClickListener, ExpandView and ResColumnActivity. Leaving this file on the old name would break the build.

I only swap the import and the receiver. I keep the same method name and argument order, and I leave the timing and the copied list exactly as they are. That way the rename changes no reporting behavior. A compatibility alias under the old name would also work, but the rest of the codebase is moving to the new name directly, so I follow that. The check is that the build compiles and that the delete-complete event still carries the same delete source, resource type string and item list.